Several composables across the app declare local variables that are assigned from a shared default and then never read. This file has four of them. Three are float locals assigned from ya_2.a next to the top app bar calls. The fourth is an int local assigned from i3.h0_2.a while the BugReport icon is being built. They add noise to code that is already hard to read, and they make readers look for a use that does not exist. I want these dead locals gone everywhere they appear, with rendering and behavior left exactly as they are now.

In this file there are three branches that build a top app bar through d2.v_2.c or d2.v_2.a. Each one first stores ya_2.a in a float local, named defaultSize, defaultSize2 or defaultSize3. The call after it then gets its colors from ya_2.c(...) and passes plain literals, such as 0.0f, for the numeric slots. None of those locals is read afterward. The same holds in the vector icon code. vectorDefault is assigned from i3.h0_2.a right after the i3.e_2 builder for "Filled.BugReport" is created, and nothing reads it. The path builder and the c3.s0_2 fill never touch it. These are leftover reads of default values that were never used.

The fix is to delete the declarations and leave everything else alone. I don't want to pass these values into the calls instead. That would change which arguments are supplied and could disturb the default masks (62, 186, 96), which the trailing integers control. One possible catch is that reading ya_2.a or i3.h0_2.a on first access might trigger static initialization of those classes. Dropping the read could then move when that initialization happens. Those classes are probably touched again right away, through ya_2.c and the icon builder, so any such effect should be harmless. I'd still like to glance at the two fields to make sure their initializers have no side effects that matter.

The same pattern shows up in many other screens. There are top bars in ImageCropContent, CharacterTabsContent, ContentLambda2, ComposeLambda and SettingsContent. There are icon builders in ProfileSectionContent, ButtonContentLambda, LambdaDispatch and LambdaSwitch. I'll sweep all of them together. Tests should confirm that the top bars and icons still render the same: same colors, same 24 by 24 viewport, same paths. Ideally that means screenshot comparisons of a couple of the affected screens, plus a clean compile with no new unused-variable warnings.